A banner AdView that is turned away the first time it loads because its slot is still inside its show period never loads afterwards. When loadAd is called again after the period has passed, the view does not ask the configured networks, and the level loaders can run into a missing ad array. A banner that is held back once should behave normally on a later request: ask each network and report the result, including a no-fill error, through its listener.

In AdView.loadAd, the block that fetches mAdInfos from AdSdk.getInstance().getAdInfo and then checks isShowAdByConfig runs only when mAdInfos is null. If the config check says not to show, the method returns straight after assigning mAdInfos, before mAds is built. On the next call mAdInfos is no longer null, so the block, and with it both the config check and the setup of mAds, is skipped. The level loaders then work on a null mAds. The existing comment there already notes this trap.

The simplest fix is to guard the block on mAds instead of mAdInfos. mAds is only set once the config has let the view through, so a view stopped by the show period stays in its "not set up" state and asks the config again next time. I could instead reset mAdInfos to null before returning, but keying on the array the loaders actually need is more direct and cannot get out of step with it. Re-fetching mAdInfos on each retry should be harmless, since it comes from the same SDK call. I'll reword the comment to match.

The test belongs with AdFactoriesTest. It starts the ad layer, sets showPeriod on the GALLERYACT_TOP_BANNER item to 1, loads a first AdView to start the period, and then loads a second view. That second view must report no errors while it is held back. After sleeping past the one-second period, loading the same view again should reach the networks and report exactly one AdError.NO_FILL. The test resets showPeriod to 0 in a finally block so the other tests are unaffected.